The contact card's action buttons draw their button content from a generic shared holder, `SharedContent`. The card should instead use the dedicated profile content slots, so that it matches the rest of the app's screens. Those screens take their icon and button content from `ProfileComposables`. The call button should show the bell content, the message button the SMS content, the share button the profile share content, and the open button the open-file content. The buttons' behaviour, enabled state and layout should stay as they are.

Right now `ContactCardContent` builds four buttons: call, message, share and open. It passes `SharedContent.callButtonContent`, `messageButtonContent`, `shareButtonContent` and `openButtonContent` as the content lambda to `f1_2.b` and `f1_2.g`. Neighbouring code such as `ContactFields` and `EntryCard` is being moved to take its content lambdas from `ProfileComposables`. This card is the odd one out, so it should point at the matching `ProfileComposables` fields: `bellButtonContent`, `smsButtonContent`, `shareButtonContent` and `openFileButtonContent`.

I only swap the content argument. The click lambdas, weights, the `actionsEnabled` flag, the fill modifier and the composer flag ints (805306368/504 and 805306416/508) all stay the same. The `f1_2.e` spacer calls also stay. I could keep `SharedContent` and repoint its fields, but then two holders would describe the same buttons. Using `ProfileComposables` directly keeps one source. I still need to confirm that `ProfileComposables` declares those four fields with the `Z.a_2` type these calls expect. I also need to check whether anything else still reads the `SharedContent` fields before I touch them.

The risk is a swapped slot, for example the SMS content landing on the call button. A UI or screenshot test should check that each of the four buttons renders the intended content. It should also check that call and message still respect `actionsEnabled`, and that share and open still fire their actions.